Reminder edits do not survive a restart. If a user changes a reminder's time, text, periodicity or on/off state, the new alarm is armed right away. After the app restarts, though, the pushes are armed again from the stored records, which still hold the old values.

The app's own pregnancy push causes a second problem. When it fires and its pushes are planned again on the home screen, that refresh also cancels the user's own reminders.

Edits should persist, so that after a restart each reminder is armed as it was last edited. Refreshing the app's pushes should leave the user's reminders armed.

When a push notification is updated today, the repository finds the cached record by linkedEntityId. It cancels the push if the item goes from enabled to disabled. If the item is enabled, it schedules a copy of the cached record carrying the caller's next push date. Nothing is written back to the cache; the comment even states that changing the date reschedules without a cache write. The planner re-arms from cached records after a restart, so the name, message, remindAt, periodicity, isEnabled and date all fall back to their stale values. I will build one updated copy with those fields and write it through cacheDataStore.updatePushNotification. I will use that same copy for scheduling, so the armed alarm and the stored record cannot drift apart. The enabled-to-disabled check still compares against the old cached pushItem, so a push that was already disabled is still not cancelled twice. A disabled edit is stored too. Whether the planner skips records with isEnabled 0 on restart still needs a look.

The clear path is the other half of the problem. The hasInvolvementRelation predicate cancels anything with an involvementGeneralIndex, any type 2, and type 1 when withPregnancyStart is false. That reaches the user's own reminders in types 0 to 2, so every refresh of the app's pushes knocks out their alarms. It also has no tie to what clearInvolvementPushNotifications actually deletes from the cache. I will pass withPregnancyStart into the cache clear and cancel exactly what it removes: type 3, plus type 4 when the flag is set. The cache data store's clear query has to change to honour the flag and match that filter. PushIntentService also needs to persist involvementPushesData through UserData, so the next refresh after a restart continues from the push just shown.

A test should run the reminder jobs through the screens and cover three things. First, after an edit and a simulated restart with the planner rerun, the armed pushes should match the edited records. Second, a disabled reminder should stay unarmed. Third, after the pregnancy push fires and is planned again on home, the reminders' alarms should still be scheduled.